In getFFProbeInfoLocal, the boolean parameter is named noCache, but all it does is make ffprobe print JSON and tell ProbeResult the output is JSON. The name misleads anyone reading or calling the method. The parameter's name should say what it actually controls, with behavior unchanged.

Right now getFFProbeInfoLocal takes a boolean called noCache. When it is true, "-print_format json" is appended to the ffprobe arguments, and the same value is passed into the ProbeResult constructor alongside the output, seekable and shoutcastUrl. Nothing in the method has to do with caching. The flag only picks the output format and tells ProbeResult how to read it. I think the name probably came from a caller that fetches fresh results in JSON, but it says nothing true about this method.

I'll rename the parameter to jsonOutput in the signature, the if check and the ProbeResult call. That keeps the behavior and the signature type the same, so callers compile untouched. This beats splitting the flag in two, because there really is only one behavior here. Only a parameter name changes, so no new test is needed. A check that true adds the JSON arguments and false leaves default output would pin this down. I should still look at callers and at the ProbeResult constructor's own parameter name to see whether they carry the same misleading naming.